When the leading term is constant, left pairing still builds a reciprocal-style quotient. Combination now works by negation rather than reciprocals, and NumberTerm lives in a different package. Constant-led pairings should produce a negative set of the two operands so results stay consistent.

Today `pairWithLeft` reads the first term with `Lists.first`. If that term is non-constant, it returns `Product(term, resolveOrIdentity(terms))`. Otherwise it returns a `Quotient` of `term` and the resolved negated list. That quotient branch no longer fits: `Merge` is moving from `reciprocal()` to `negate()` for its cross term. NumberTerm also now comes from `term.NumberTerm`, so the `app.numbers` imports have to go. I will replace the quotient with a `NegativeSetTerm` built from `term` and `resolveOrIdentity(terms.negateAll())`, in that order. I still need to confirm that `NegativeSetTerm` is a NumberTerm, since the method's return type depends on it.

`ListKt.first` is now generic, so it returns a `Term` directly. I can drop the `Lists` helper and its import. An empty `terms` still throws at `first`, and the Product branch stays as it is. A test should check that a constant-led list yields a `NegativeSetTerm` whose elements are `term` followed by the resolved negated term. It should also check that a non-constant lead still gives a `Product`.